The visitor screen is out of step with the rest of the app. Other screens have moved to the current account, date-range, request-building and list-refresh helpers, but this activity still calls the older names, so it falls behind the shared API and probably no longer builds. Bring it onto the same helpers. Loading, clearing and tab switching should work as before, with the visitor query covering the last year, as the empty-result hint says.

Today `VisitorActivity` reads the user with `AccountPrefs.getUsername()`, builds its date range from `DateUtil.getStartDate()`/`getEndDate()`, requests with `RequestBuilder.buildVisitorListParams`, and redraws through `visitorAdapter.refresh()`. The sibling screens now use `AccountPrefs.getAccount()`, `getToken()` and `DateUtil.currentDateKey()`, so this file should follow. The date range needs care, not a blind swap. `AccessRecordActivity` and the test screen move to a week-ago start, but the comment near the empty-result hint here speaks of "no visitors in the last year." So I use `yearAgoDateKey()` for the start and `currentDateKey()` for the end, which keeps the query in line with what the hint tells the user. The request builder becomes `buildAccessAuditParams` with the same arguments, including the house and the 99 count.

For the adapter, I call `notifyDataSetChanged()` in both places that used `refresh()`: after clearing the three lists and after a reload fills them. `selectTab` depends on the adapter holding the same list instance, which a reload refills in place, so a plain notify is enough. I update that comment so it names the new call. The missing null check on the current house stays as it is and is out of scope here. A test should check that a reload sends a year-ago-to-today range with the account and token, and that the shown tab updates after a reload and after a clear.